The procedure that returns the current client IP address gives an empty string whenever a request reaches the server directly, with no X-Forwarded-For or X-Real-IP header. It should fall back to the connection's own remote address, so that callers logging or checking client IPs get a real value.

Right now gamreturncurrentipaddress reads the first address from X-Forwarded-For. If that yields nothing, it uses the trimmed X-Real-IP header. When neither header is present, which is the usual case without a proxy in front, AV8IPAddress is left empty even though a request exists. A local context with no request also gives "", and that part of the contract should stay as it is.

My plan is to add one more check after the header logic but still inside the branch that has a request. If AV8IPAddress is still empty, I set it to the trimmed httpRequest.getRemoteAddr(). Putting the check after both header branches also covers the case where a header is present but blank. The headers keep priority, so proxied setups behave the same, and the doc comment needs to name the new fallback. Tests should cover three cases: headers win when present; a request with no headers returns the remote address; no request still returns "".